The Big Fish controller has small bits of needless code: IsAmazon stores its result in a temporary before returning it, and OnBigFishLog casts the notification object to String just to concatenate it. Tidy both so the code reads cleanly with no change in behaviour.

IsAmazon compares bfgPurchase.sharedInstance().getAppstoreName() to "amazon" ignoring case, puts the result in a local, and returns it. The local adds nothing, so I return the expression directly. OnBigFishLog logs "OnBigFishLog: " plus the notification object, or an empty string when that object is null. It casts the object to String first, and the comment explains why the cast holds. String concatenation already calls toString on any Object, so the cast is redundant. I drop it and shorten the comment to say only that the object is the SDK message String.

For a String the output is the same. The one difference is for a non-String object: the cast would throw ClassCastException, while the new code logs its toString(). The null check stays, so a null object still logs as empty rather than "null". No other code needs to change, and a test would only need to confirm that the log text for a String message is the same.